Several test classes built on BackendTest each carry their own private copies of the same helpers: one reads a list row's visible texts, the other taps a row and waits for what it triggers. Keep one shared version for every backend test, so a fix lands in one place and the copies can't drift apart.

HomeTest, BusTest and HelpTest each define a private row(ListView, int) and clickRow(ListView, int). ListsTest defines only row. The bodies are identical. row builds the adapter's view for position i and passes it to texts. clickRow calls performItemClick with that view, using i as both the position and the id, then calls settle. Both already depend only on texts and settle, which BackendTest provides. So the natural home is BackendTest, as protected static methods next to texts and nextStarted. A separate utility class would need those statics passed along or imported, which buys nothing.

After the move I delete every private copy. If one stayed, the class would not compile, since a private static method cannot hide an inherited protected one. I also need to check whether the ListView import in those subclasses is still used elsewhere in them. No new test is required: the existing row and click assertions in each class should pass unchanged against the shared versions.